The serializer providers build string-to-string maps through `tc2`, a class whose name gives no hint of what it does. It is called with an extra trailing flag whose meaning is also unclear. Anyone reading or maintaining these providers has to guess that it produces a map serializer. Map serializers should be built in a way that states plainly what they are.

In `SerializerProvider8`, kinds 10 and 13 both take `StringSerializer.INSTANCE` as key and value serializer and pass it to `new tc2(serializer, serializer, 1)`. `SerializerFactory` case 3 does the same. The name `tc2` is unclear, and so is the trailing `1`. From the arguments, a key serializer and a value serializer, I infer it is probably the library's linked-hash-map serializer chosen by a discriminator. I'll replace these calls with kotlinx.serialization's `LinkedHashMapSerializer(key, value)`, which takes exactly those two serializers. I'll add the import in both files and leave the neighbouring `xl` calls and the other kinds untouched.

The risk is that `tc2` with flag `1` might build a different map kind, such as a hash map, or keep a different order. I still need to check that it matches linked-hash-map behaviour. Other call sites of `tc2` in files I'm not editing here also need a look. A test should round-trip a string map through each changed kind. It should confirm the descriptor is the same as before and that the decoded map keeps insertion order.